FragmentAdapter starts with no fragment list assigned. If the pager asks for the page count or a page before anything sets that list, the app crashes. The adapter should be usable right after construction, reporting zero pages until fragments are supplied.

Right now the `fragments` field in FragmentAdapter is declared but never initialized, and the protected constructor only calls super(null). The comment there admits the list has to be set before the pager calls getCount or getItem. Any path that reaches those methods first dereferences null. I'd rather not depend on every caller getting the ordering right. Giving the field an empty ArrayList as its initializer removes the null state entirely. I could instead add null checks inside getCount and getItem, but that spreads the guard across methods. An initializer also covers any other place that reads the list.

The constructor comment needs to be reworded so it says the list starts empty rather than warning about ordering. I still need to check whether getCount simply returns the list size, which would give zero pages when empty. I also need to check whether any subclass or setter replaces the list wholesale; that stays fine either way. A test should construct the adapter and confirm getCount returns zero without throwing.